The instrumented UI tests wait for repository flows to reach a particular value in more than one way. Some use a generic off-main wrapper around `first { ... }`. Others hand-roll an IO coroutine, poll on the main looper and then `runBlocking`. This is repetitive and easy to get wrong. Tests need one concise way to wait for a flow value that matches a predicate, without blocking the main looper the app's work runs on.

Right now `SettingsUiTest` waits for billing packages and friends by wrapping `flow.first { predicate }` in `compose.awaitOffMain`. `SocialDebugUiTest` does the same for direct messages. For preferences it builds its own `CoroutineScope(Dispatchers.IO).async`, spins `awaitOnMain { stored.isCompleted }` and then `runBlocking { stored.await() }`. Its comment explains why: the view model's DataStore edit runs on the main looper, so the looper has to keep turning while the test waits. Every call site repeats the idea of collecting a flow off main until a predicate matches. The social test repeats it most verbosely, with extra imports.

I'd put this in one helper on the compose rule, `awaitValue(flow) { predicate }`, which returns the first matching emission. It would presumably sit on the same off-main or keep-looper-turning mechanism. Then every call site reads alike and the hand-rolled version goes away. I'm not stretching `awaitOffMain` further because it takes an arbitrary suspend block, and the flow-plus-predicate form is what every caller needs. After the swap, the social test's unused coroutine imports and `awaitOnMain` import drop out, while `first` is still imported for other uses there. The tests should still pin down the same observable results: a non-empty pack list, friends equal to "Lin" after restore, an empty list after clearing, a non-Balanced tuning profile, and a non-user direct message.